The standard Prism bottom sheet ignores the BottomSheetBehavior it runs under. When the sheet is placed as a child of a CoordinatorLayout with a bottom-sheet behavior, the system back gesture does nothing. Tapping the drag handle has no effect, and state changes are never followed or announced. Back and the handle are wired up but act on nothing. The sheet should pick up its own behavior, track expanded and collapsed states, take back events from the window while it is attached, and let the handle toggle it. Without this, users cannot collapse the sheet with back or the handle.

Right now getBehavior() always returns null. Its own doc comment says the back callbacks and the handle's dismiss have no effect because of it. The init block builds a BottomSheetStateListener(this) and throws it away. Nothing ever registers it with a behavior. The backPressedCallback is never added to a dispatcher either. So the pieces exist but are never connected.

The behavior lives on the sheet's CoordinatorLayout.LayoutParams. So getBehavior() should read layoutParams as CoordinatorLayout.LayoutParams and cast its behavior to BottomSheetBehavior. It returns null when the sheet isn't in a CoordinatorLayout or the behavior is some other kind. That needs an unchecked cast. I could use BottomSheetBehavior.from(), but it throws when there is no coordinator parent, and this method is documented to return null. I'll keep the listener in a field, stateListener, so I can remove the same instance later.

Wiring belongs in onAttachedToWindow, because layout params and the view tree's back-dispatcher owner are only reliable once attached. On attach I add stateListener to the behavior. I also seed backPressedCallback.isEnabled from the current state, true for STATE_EXPANDED or STATE_HALF_EXPANDED. This matters because the sheet may attach already expanded, and no state change would then fire to enable it. Then I add the callback through findViewTreeOnBackPressedDispatcherOwner(), null-safe, since plain hosts may have no owner. In onDetachedFromWindow I remove the listener and call backPressedCallback.remove(). That way a re-attach doesn't register twice and a detached sheet doesn't hold the dispatcher. One edge case is behavior being swapped after attach, as a dialog might do when it installs its own behavior lazily. The listener would then sit on the old one until the sheet re-attaches. That is probably fine, but worth a look.

A Robolectric test should put the sheet in a CoordinatorLayout with a BottomSheetBehavior and set it as an activity's content. It should assert that getBehavior() returns that same instance and that back starts disabled. After setting STATE_EXPANDED, back should be enabled. Clicking the drag handle should then collapse the sheet and disable back again.